When the API server accepts a connection but never answers, the news list's request (and probably the search page's too) never gives up. It is meant to stop after the 10 timeout retries its policy allows, then show the network-error state. I want the request to actually give up, and I want a test that proves it quickly, without waiting through real two-second timeouts.

Today each request overrides getRetryPolicy with an anonymous class that builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably fetches the policy again for each timeout, so the retry count starts from zero every time and never reaches its limit. The request keeps retrying and the error handler never runs. The fix in the pages is to keep one policy in a field. In NewsListPage the error path also has to close the drop-down refresh, so the list can recover once the server is back. The test base needs a way to check that the retry count is really limited.

Waiting on real sockets would take many timeouts, so I want a helper that drives the policy directly. It first waits, through Phone.waitFor, until the request is in MainApplication.queue. It finds it with cancelAll and a filter that records every request whose url contains the given part but returns false, so nothing gets cancelled. It then calls retry(new TimeoutError()) on the first match's getRetryPolicy() again and again, and returns how many retries passed before a VolleyError was thrown. Because it asks getRetryPolicy afresh each round, a policy that is rebuilt on every call never throws. I cap the loop at 100 and return -1 in that case, so the test fails instead of hanging. The news-list test points http.proxyPort at a ServerSocket that never answers, so the request stays in flight, and expects exactly 10.